Several places in the app assign a value to a local variable only to use it once on the next line. In the player stats dialog this happens when each stat row is built. These throwaway locals add noise without adding meaning. The project wants them inlined so the code reads more directly, with no change in behaviour.

In PlayerStatsDialog, both branches that fill the stats list build a PlayerStatModel into a local called statModel and then add it to items on the next line. One branch walks total.getAllStats(). The other walks each season's getTotalStatistics() keys. Both skip MINUTES_PLAYED. The local has no other use, so I pass the new PlayerStatModel straight to items.add. The arguments stay the same, and so do the order of evaluation, the MINUTES_PLAYED filter and the string building with the "" + concatenation. Since this is a readability cleanup, I am not touching the odd "" + String.valueOf(...) either.

The same pattern shows up elsewhere and gets the same treatment. The age in SquadPanelAdapter and the JSON array line in GcmMessageHandler are inlined alike. Nothing should change at runtime. If there is a test, it would just confirm that the dialog still lists every stat except minutes played, in the same order, with the same translated labels and values.